The knowledge page list hands its extra binding variables to the adapter as hard-coded numeric ids (39 and 18). These numbers are fragile because they stop matching the real variables whenever the generated data-binding ids shift, and items then silently lose their bound state. The ids should follow the layout's variable names instead.

KnowledgePageFragment builds a CommonAdapter<Question> with BR.data as the item variable. It also passes a map of extra variables keyed by the literal ints 39 and 18, pointing to viewModel.answer and viewModel.currentQuestion. A comment explains that the keys are binding variable ids. Those ints are generated values. Once a variable is added or renamed anywhere in the project they can point at a different variable, and the bind either hits the wrong slot or quietly does nothing. I'll key the map with BR.selectData and BR.indexData so the compiler resolves them, and I'll drop the comment, which no longer adds anything. The same literal-id pattern (44) is being swapped for BR.viewModel in the other adapters at the same time.

I'm assuming item_knowledge declares variables named selectData and indexData. That is probably the case, but I still need to check the layout, because the literals might have matched other names. A test should bind an item and confirm that the answer and current-question values reach the row.